The calendar screen's toolbar field carries a bare @BindView with no view id, so ButterKnife can't bind it. The same bare annotation appears across many fragments and adapters. The calendar fragment's nested Fallback also claims to implement ModuleCallback while only holding a constant. Every bound field should name its view, and the code should compile cleanly.

In CalendarFragment, mToolbar is annotated with @BindView but no resource id. ButterKnife's annotation needs the id as its value, so this probably doesn't compile. Even if it did, there would be nothing to look up. The fix is to give it R.id.module_calendar_toolbar, which matches the binding class CalendarFragment_ViewBinding that finds that id as a required Toolbar. The same missing-id problem runs through the note, notification, wallet, contacts, reminders, profile and calendar viewer classes. Each needs its own layout id, and each id still needs checking against its layout.

The nested CalendarFragment.Fallback declares "implements ModuleCallback" but defines none of its methods. It only exposes INSTANCE, which is built from ModuleCallback.Fallback. I'll drop the implements clause rather than add stub methods, because the class is only a holder for that constant and mCallback already uses it. A test should check that binding sets mToolbar from that id and that unbind clears it.